In case 4 of StateLambda, the two numbers read from `third` and `fourth` are called `x` and `y`. They are really the start and end values passed to the new TargetBasedAnimation. The names suggest coordinates, which misleads anyone reading or changing the animation update. They should say what the values mean.

In case 4, `third` and `fourth` are cast to Number. They are compared with `animationState.f` and `animationState.g`. If either differs, both are stored there, and a TargetBasedAnimation is built from `onDrag`, `animationState.h` and the two values. It is then set as `animationState.j`, the running flag in `n.b` is set to TRUE, and `k` is cleared. The values fill the initial and target positions of the animation, so `x` and `y` wrongly suggest a point. I'm renaming them `startValue` and `endValue`. I'm also updating the comment, which refers to them by name. The field names `f` and `g` are unclear, but I'm leaving them alone to keep this a local rename.

Behaviour must not change. The inequality check, the order of the writes and the constructor arguments all stay the same. A test should check three things. Equal values leave `j` untouched. A change in either value replaces the animation. The new animation gets its start and end values in the right order.